The Bike & Fit settings dialog sets the fonts of its labels with a bare integer style argument, passing 0 where a font style is expected. Readers have to know that 0 means plain, and static analysis flags these as magic numbers. The same habit shows up elsewhere in the project, with raw style and weekday numbers. The wanted outcome is that this dialog states the font style through the named style constant, so the intent is obvious. The labels must look exactly as they do now: plain Dialog font at size 12.

In the dialog's initialization, jLabel1 through jLabel5 each get a new java.awt.Font("Dialog", 0, 12). The 0 is the style parameter, and in AWT the value 0 is Font.PLAIN. So the behaviour is right, but the literal hides the meaning. It looks like generated GUI-builder code, and it is exactly the kind of thing a linter reports. The same cleanup is going on in other places too: a bold font built with 1 and a weekday set with the literal 2. I want this dialog to match that.

The fix is to replace each 0 with java.awt.Font.PLAIN. I'll use the fully qualified name because the surrounding code already writes java.awt.Font and javax.swing.BorderFactory that way, so I don't need to touch the imports. Pulling the repeated font into a shared field or helper would cut the duplication. But that is a bigger restructuring of layout code that may be regenerated, and the goal here is only readability with no change in behaviour. I'm keeping the edit to the style argument. The font family "Dialog" and the size 12 stay as they are.

Font.PLAIN equals 0, so the constructed fonts are identical and there are no edge cases to handle. The label texts, the alignment of the text fields and the titled borders are untouched. I should still search the rest of this dialog for any other Font constructor that takes a literal style and make it consistent. A test adds little here. At most, a check could assert that each label's font has style PLAIN and size 12, to show that nothing shifts visually.